The device info collector hard-codes platform values. The Android 14 check compares against the bare number 34, and the battery temperature is read through the literal string "temperature". This matches a cleanup happening across the SDK. The wanted outcome is that these spots use the named platform constants, so the intent is readable and lint-friendly, with no change in behaviour.

In the battery temperature path, DeviceInfoCollect calls registerReceiver with a null receiver to fetch the sticky ACTION_BATTERY_CHANGED intent. From SDK 34 it uses the overload that takes RECEIVER_EXPORTED. The gate is written as android.os.Build.VERSION.SDK_INT >= 34. The temperature comes from getIntExtra("temperature", -1) and is then divided by 10, because the value is in tenths of a degree. Nothing is broken. The magic number and the string key just hide what they mean, and they don't match the named-constant style the other files are moving to, such as UPSIDE_DOWN_CAKE, TIRAMISU, N and O.

I'll swap 34 for Build.VERSION_CODES.UPSIDE_DOWN_CAKE, using the already-imported Build instead of the fully qualified name. I'll also use BatteryManager.EXTRA_TEMPERATURE, which means adding the android.os.BatteryManager import. Both constants have the same values as the literals, so the comparison stays at >= 34 and the extra key stays "temperature". The -1 default, the /10 truncation and the exception handling stay as they are. A test should confirm the temperature still comes back from a mocked sticky intent on both sides of the API 34 boundary.